The focus manager code is cluttered with redundant casts and raw or fully-qualified types. Examples are a `(Runnable) null` argument, a `(List)` cast on `Collections.unmodifiableList`, `java.util.List` written out where `List` is already imported, and a raw `new ArrayList`. This noise makes the code harder to read and produces compiler warnings. It should be cleaned up with no change in behavior.

Right now `focusComponent` passes `(Runnable) null` as the last argument to `focusComponentWithCallbacks`. `getFocusEntryList` returns `java.util.List` and casts the unmodifiable view to `(List)`. `getVisibleWindows` declares `java.util.List<Window>` and fills it with a raw `new ArrayList(...)`, which triggers an unchecked-conversion warning.

Since `List` is already used unqualified elsewhere in the file, the fully-qualified names add nothing. Switching to the diamond `new ArrayList<>` removes the raw type without changing what runs.

Dropping the `Runnable` cast on the null is only safe if `focusComponentWithCallbacks` has no overload that would make a bare null ambiguous. I need to check that before removing it.

`getFocusEntryList` stays raw-typed. I'm leaving its signature alone so callers aren't affected.

The same tidy-up is happening in sibling classes, such as the `ThreadLocal` diamonds and dropped casts in `HttpDownloader`.

No behavior changes, so a test only has to confirm two things: the file compiles, and the existing focus and visible-window behavior is unchanged.